After an Alipay payment, the merchant's callback page only opens when the payment succeeds. If the user cancels, or Alipay returns an unknown result such as 6004, nothing opens and the shop never learns the outcome. The callback should open for every result, with its status code and order number.

The broadcast receiver in PayManager returns early unless the intent's action is ACTION_PAY_SUCCESS. Everything after that check, which reads the PayRequest extra and probably navigates to its callback URL, therefore runs only for success. Cancellations, failures and network errors are registered on the IntentFilter but are dropped. An unknown Alipay result is not even in the filter. I'll relax the guard so that it rejects only a null action. Every action the filter registers then reaches the callback path, and the status code travels in the URL for the shop to interpret. I'll also register ACTION_NETWORK_UNKNOWN. I prefer this to listing the allowed actions a second time in the receiver, because the filter already decides which actions arrive.

PayActivity listens for the same broadcasts, so it needs the unknown action added as well. In the tests, the cancel case should wait for the opened URL and assert that it carries statusCode=6001 and the order number. The success case becomes the second URL opened. A new test should feed a 6004 result to handleAlipayResult and assert that the callback opens with statusCode=6004.